The linkage tests use two different helpers to tap a view: one for views on a screen and another, `clickIn`, for views inside a popup or a fragment. That makes the tests read unevenly and invites picking the wrong one. I want a single `click` helper for every case, without losing the check that the tap was actually handled.

Right now `LinkageTestCase` has `clickIn(View root, int id)`. It finds the view under the root, calls `performClick`, and fails with "nothing handles a click on" plus the resource entry name if the click returns false. Every tap inside `popup()`, and the two taps on `lv_left_tab` inside `shownFragment(linkages)`, go through it, while taps on screens go through `click(activity, id)`. I'll make `click` also accept a `View` root, with the same failure check. Keeping that check matters: a popup button with no listener must still fail the test rather than pass silently. `clickIn` then has no callers, so it goes. If the id is missing under the root, the lookup is probably still just a null dereference. That is unchanged and worth a look.

`shownFragment` is private to `LinkageDetailsTest`, which walks the support fragment manager from the top to find the visible fragment. It probably belongs with the shared helpers in the base class, so I'll take it out of the details test. The imports only it used (`Fragment`, `FragmentActivity`, `View`, `List`) go with it. I still need to check that the base class provides it and that `View` there is imported. All the call sites in the env, state, timer, group, list, IR and details tests switch to `click`. Their existing flows are the real test, because each one opens a popup or fragment and depends on the tap being handled.